The use case that submits an exam question draft is named as if it fetches profile info. The ViewModel ends up calling getProfileInfo(draft) to submit a draft, which misleads readers and invites misuse. Rename it so that the name says it submits an exam question.

Today GetProfileInfoUseCase wraps ContentRepository and its getProfileInfo(draft) just returns repository.submit(draft). ExamSubmissionsViewModel already injects it under the field name submitExamQuestion, and uses it in the Compose branch to get a SubmissionResult. The code's intent is submission, and only the type and method names are wrong. So the fix is a rename: SubmitExamQuestionUseCase with a submit method, and the behaviour stays the same. I prefer this to folding it into SubmitExamResultUseCase or calling the repository directly from the ViewModel, because the factory module's pattern is one use case per operation.

In the Hilt factory module I rename the import and the @Provides function createGetProfileInfoUseCase. It must return the new type, built from the same ContentRepository, or injection into the ViewModel breaks. The ViewModel's import, constructor type and call site change with it. Other references to the old name probably exist and need a project-wide search. Existing ViewModel tests should keep passing once their mocks target submit, and they should pin down that Compose still routes Success and Failure the same way.